Picking a skin in Settings has no visible effect. After a user opens the custom skin list, picks a skin and taps "use", the app goes back to the browser, but the home screen still has no background. Choosing the default skin afterwards changes nothing either. The home screen should show the chosen skin's image behind it as soon as the user returns. Choosing the default skin should take the background away again. The skin feature only matters if the choice actually shows up, and this flow needs a test so it stays working.

Today `BrowserActivity.onResume` applies the screen orientation and resumes the web controller, and nothing else. Nothing on that path reads the saved skin. `CustomWallpaper` can switch between an image and a video mode through `setWallpaperMode`, which builds and adds an `ImageView` or a `VideoView` as a child. But nothing ever tells it which skin the user picked. `AppSettings` stores the wallpaper under `KEY_WALLPAPER`, and there is no plain getter for that value. `SkinDetailActivity` probably writes a small JSON there whose "name" is the image file in `FileUtils.getWallpaperDirectory()`. It then starts `BrowserActivity`, so the choice is saved but never drawn.

I'll add `getWallpaperJson` to `AppSettings`, returning the stored string or "" when there is none. `CustomWallpaper` gets `loadWallpaper`, which clears its children. If the JSON is non-empty, it switches to image mode, parses the name, and decodes that file from the wallpaper directory into the image view. `BrowserActivity.onResume` calls it. The skin screens and the home screen are separate activities, and the skin flow always ends by starting `BrowserActivity` again. So resuming is the one point that reliably follows any change. Pushing the bitmap from the skin activity into the home view directly would couple two activities. Listening for preference changes would add machinery for something `onResume` already covers.

Clearing first matters for the default skin. That choice probably empties the stored value, and with `removeAllViews` at the top the home view then has zero children. No stale image stays behind. I still need to check that `setWallpaperMode(IMAGE)` really re-creates and re-adds the image view after the clear. If it skips the work when the mode has not changed, a second resume in image mode would leave the view empty. If the named file is missing, `BitmapFactory.decodeFile` returns null and the image view just shows nothing, which is acceptable. Decoding on every resume costs a little, but skin images are single bitmaps and this keeps the logic simple.

The test should follow the real user path from the settings screen. `follow(settings(), R.id.layout_custom_skin, SkinActivity.class)` opens the skin list. The list's network call goes through `HttpDispatcher`. I'll swap its `instance` field by reflection for a dispatcher that only records requests. Then I answer the first request's callback by hand with a one-skin JSON whose thumb and img both point at a `MockWebServer`. That server serves a tiny PNG made with `Bitmap.compress` into an okio `Buffer`, cloned for each response. Position 1 in the grid is that skin and position 0 is the default. Clicking `iv_skin_item` at position 1 starts `SkinDetailActivity`. I wait until its `imageBytes` is filled, then click `tv_use_skin`.

The test needs to pin down several things. Using a skin starts `BrowserActivity`. After `AppHost.start()` resumes the browser, the first child of `home_wallpaper` is an `ImageView` with a non-null drawable. Then clicking the default item starts `BrowserActivity` again, and `home_wallpaper` has no children at all. That second half guards the clearing path and the empty-string check. At the end the test calls `release` on the replaced dispatcher and shuts the server down, so later tests are not affected.

The test relies on `BrowserActivity` reaching `onResume` through `AppHost.start()`. It also assumes the layout's `home_wallpaper` really is a `CustomWallpaper`, because the cast in `onResume` would fail otherwise. Both are worth confirming. The new test also needs imports for `GridView`, `ImageView`, `Bitmap`, reflection, `assertNotNull` and the mockwebserver classes.